When converting an ADTS file to M4A, a failure while opening the source, reading its track format, selecting the track or creating the output muxer throws before cleanup runs. The MediaExtractor is then never released. Any failure partway through should free everything already opened before the error propagates.

Right now adtsToM4a creates the MediaExtractor, then calls setDataSource, getTrackFormat(0) and selectTrack(0), and constructs the MediaMuxer, all before the try block. Only the addTrack/start/copy/stop part is guarded, with a finally that releases the muxer and the extractor. If setDataSource throws on a bad or missing file, or getTrackFormat(0) fails because there is no track, or the MediaMuxer constructor throws on an unwritable destination, the extractor is never released. Native resources leak.

I'll move all of that setup inside the try. The muxer becomes a nullable var assigned there, and the finally calls release on it through a safe call, so a failure before the muxer exists still releases the extractor. The alternative is a separate catch that releases and rethrows, which is the pattern the decoder uses because its main try starts later. Here one finally already covers everything, so widening it is simpler. The IOException signature stays. A test should feed a nonexistent or non-audio source, and an invalid destination, and check that the IOException still surfaces.